The popup menu launcher sets the menu's gravity with the bare number 17, and a comment is needed to explain that it means centered. Readers have to trust that comment. The call should name the gravity directly so the intent is obvious and can't drift from the explanation.

Right now, when an anchor view `v` is present, PopupMenuLauncher builds a MenuPopupHelper, attaches a MenuDismissHandler, and calls setGravity with the literal 17. The only thing tying that number to "center" is a comment above it. The value is correct, since Gravity.CENTER is 17, but a magic number with an explanatory comment is fragile. Someone can change the number without touching the comment. A reader also can't tell at a glance whether other flags were meant to be combined.

I'll import android.view.Gravity and pass Gravity.CENTER. Then the comment can go, because the constant says the same thing. This is a compile-time constant with the same value, so runtime behavior stays identical. The tryShow check and the IllegalStateException path stay untouched. No test needs new assertions. At most, an existing test that checks the popup's gravity should still expect centered placement.